Opening an issue from the page view does not work. The code that launches the article page, new article view and classic article view activities calls intent builder methods that do not match the builders, so the issue and parent screen are not handed over. The reader needs to open the chosen issue and be able to return to the screen it came from.

In BasePageViewActivity there are three branches that open an issue. Two open NewArticlePageActivity_ or NewArticleViewActivity_, and the other opens ArticleViewActivity_. Each branch sets CLEAR_TOP and SINGLE_TOP flags and then calls issuePath(issue.getBasePath()), parentAction(parentAction) and a terminal c(). Those names do not fit the generated builders. The extras the target activities read are probably called issueId and parentActivity, and the way to launch is start(). Because of this mismatch the launch is probably broken, either at compile time or because the extras go under keys the activities never read.

I will change all three chains in the same way. The base path goes into issueId, parentAction goes into parentActivity, and each chain ends with start(). The flags stay as they are. I will not rename the local variable or change getBasePath(), because the target activities probably treat the base path as the issue identifier, though that is worth checking. Something else that still needs a look: the other screens that launch these activities may use the same stale names. A test should open an issue through each branch and confirm that the target activity receives the base path as issueId and the parent value as parentActivity.